The GUI screens repeat the same raw ARGB colour literals everywhere: backgrounds, panel borders, headers, text, muted text, and success and failure boxes. That makes the palette hard to keep consistent or tweak. The colours should come from one shared definition so every screen stays visually in sync.

In SaleResultScreen, render draws its result box with the hard-coded 0xFF284734 and draws both the checkmark and the translated message in 0xFFE5E7E9. Those same values recur in PurchaseResultScreen, CartScreen and the AvecoinsScreen base class, together with others such as 0xFFA1A6AB for muted text and 0xFF593737 for failures. Adjusting any one colour means hunting down every copy. I want a single theme holder, GuiTheme, with named constants like SUCCESS_BOX, DANGER, TEXT, MUTED, PANEL, HEADER, BORDER and BACKGROUND, and each screen should reference those names instead of numbers.

This is a pure refactor. Every constant must keep the exact ARGB value it replaces so nothing looks different. Per-screen literals don't warrant a name where no shared role is obvious, such as CartScreen's odd-row shade 0xFF1C2023, which can stay inline. Other screens that use the palette probably need the same pass. There is no real behaviour to test beyond checking that the constants match the old literals.